The home alerts screen no longer builds against the reworked presenter-view contracts and helper APIs that the rest of the app is moving to. The fragment still implements the old method names for its alert list and empty-state slots. It does not supply the toolbar view the contract now expects. It also calls the description text binder and the feature-flag helper the old way. The screen needs to conform to the new contracts with the same behaviour as before, so the app compiles and the alerts screen keeps working.

HomeAlertsFragment implements its presenter view through overrides. getAlertList hands back the lazily built AlertListController, getEmptyCircle returns emptyCircleView as a NavigationController, and getDataSource returns a TextLinkBinder wrapped around homeAlertsDescriptionTV. In initViews, FeatureFlags.enabled gates the replacement of the description text. The contracts behind these overrides are being reshaped across the app, the same way the analyzer entry-flow activity moves to a generic base host with method-style accessors. So these overrides stop matching.

I want to keep every object the fragment already returns and only re-point the overrides. The list controller now goes behind getFooter9 and the empty-circle view behind getNavigator4. Both names are unclear, but they are what the contract asks for, so I match them rather than add adapters. The contract also wants a ScreenView from getToolbar, and toolbar4 is the view to return. I still need to confirm that toolbar4 really is a ScreenView in this layout. TextLinkBinder now takes two more arguments. I pass null and false, which probably match its old defaults, but I should check what those parameters do so the link behaviour on the description does not change. FeatureFlags.enabled becomes ifEnabled. The flag has to keep deciding whether the description text is replaced.

Other implementers of these contracts will need the same renames, so a project-wide compile is the real check. A test should pin down that each slot returns the expected view: the list slot gets listView, the navigation-controller slot gets emptyCircleView, the toolbar slot gets toolbar4. It should also check that the description text changes only when the flag is on.